The register-screen tests repeat themselves. The test for a server that never replies opens a fresh register screen and re-types the phone number, both passwords and the verification code, all of which the refused-registration test has already filled in. It should be folded into that test, so the suite stays short and each rule is still checked.

Right now `wrongSmsCodeAndTakenNumberAreRefused` fills in the register form and expects the "抱歉，注册未能成功…" toast. It also checks that `backend.password("18912345678")` stays null. Separately, `registerWithNoReplyFromTheServerFails` opens a new `registerScreen()` and sets `backend.replyOverride = ""`. It then types "18912345678", taps get-verification, dismisses the "获取验证码失败，请重试！" dialog, re-types "a"/"a"/"123456", taps register and waits for the same toast. All of that setup only rebuilds the state the first test already ends in. So I'll continue the first test: set the empty reply, tap get-verification, dismiss the dialog, and tap register again on the form that is already filled. The test gets renamed to `wrongSmsCodeTakenNumberAndNoReplyAreRefused` to match.

The catch is that the toast text expected for no reply is identical to the one the first part just saw. `waitForToast` could match that stale toast and pass without the no-reply request ever failing. So I call `ShadowToast.reset()` right before the last tap, which forces the toast to come from the new request. The dialog check needs no such reset, since it only appears when the reply is empty. A short comment marks where the no-reply part starts. In the report tests, I'm pulling the duplicated camera-photo steps into a shared helper in the same spirit.